The alarm widget's update code carries needless noise. It wraps the stored preference value and its default in `Boolean.valueOf` even though the preference read already yields a plain boolean. Its `RemoteViews` local is named `Remoteviews`, against normal Java naming. I want this tidied so the widget code reads cleanly and matches the same cleanup being done in the presence widget and other classes. What the widget shows must stay exactly as it is today.

In `onUpdate`, for each widget id, the code reads the `page_dashboard_create_alarm` setting into `_alarmPossible`. The default and the result both go through `Boolean.valueOf`, which only boxes a value that is unboxed again straight away. Then each of the two branches builds a `RemoteViews` for `R.layout.alarm_widget` named `Remoteviews`. The branch where the alarm is possible also sets `_alarmPossible` back to false. Both branches hide `alarm_button`, show `alarm_disabled_text`, and push the views through `updateAppWidget`. The problem is readability, not behaviour.

I will pass `_defaultAlarmPossible` straight to `settings.getBoolean` and assign the result directly. I will also rename the local to `remoteViews` in both branches. That matches what the presence widget gets in this same sweep, so the two providers read alike. `_defaultAlarmPossible` is probably a primitive boolean, so dropping the wrapper changes nothing. I should confirm it is not a boxed `Boolean`, because passing it directly would then mean an implicit unboxing.

Both branches now do exactly the same thing, and the comment says the button is always shown as disabled. Merging them or removing the condition would be a change in structure, not naming, so I leave the branching as it is. The reset of `_alarmPossible` stays too. Nothing outside this method should need to change, since only local names and the expression form change.

A test should check that, with the setting true, false or missing, each widget id gets an update that hides `alarm_button` and shows `alarm_disabled_text`. It should also check that `_alarmPossible` ends up false after an update whatever the stored value.